Calls that open the main screen pass bare numbers for the tab, such as the 0 the settings screen uses after killing all activities. A reader cannot tell which tab a number means. Callers should name the tab so the intent is clear and stays correct if tab numbering changes.

In SettingFragment, the method that finishes the activity and calls AppManager.getInstance().killAll() then calls UIHelper.startMain(context, 0). Nothing nearby says what tab 0 is. The same pattern shows up elsewhere: -1 as a "default" tab in the guide, login, register and reset-password flows, and 3 when the login screen is opened for the person tab. I am replacing these literals with named constants on MainActivity, so here the call becomes UIHelper.startMain(context, MainActivity.TAB_MAIN). That also means importing MainActivity into this file.

I am putting the constants on MainActivity rather than UIHelper because MainActivity is what reads the tab id. TAB_MAIN has to equal 0 or the behaviour changes, so I will check its value. A test should confirm that leaving settings this way still lands on the same first tab as before.